Across the utility code, every catch block that logs through LogExecuter passes the log level as a bare `(short) 10`. This happens in the jar class loader, the pools, the thread queue, the XML converter and elsewhere. Nobody reading these calls can tell what level 10 means. If the level numbering ever changes, every call site has to be found and edited by hand. I want these calls to name the level they mean instead of repeating a raw number. What gets logged, and at which level, must stay exactly as it is today.

In this class loader, each catch block gets the LogExecuter singleton and writes a "JarClassLoader:" message or a "findResource"/"findResources" message with the stack trace. The level argument is the literal `(short) 10`. The same literal appears in the other classes that log this way. Some call `LogExecuter.getInstance().write(...)` directly. Others go through a local `writeLog(..., (short)10)` helper, as in CreatableObjectPool, DatabaseConnectionPool and ManifestHandler. The number carries meaning that is written down nowhere, so it is easy to get it wrong at a new call site.

My plan is to pass a named constant on LogExecuter, `LogExecuter.RUN`, at every one of these sites. I prefer this to a local constant in each class, because the level belongs to the logger. One definition next to `write` keeps every caller in step. The constant must hold the same value as the old literal, probably 10, and it must be typed so it fits the existing `short` parameter of `write` and of the `writeLog` helpers. I still need to confirm both points where it is declared. If it doesn't, either behaviour shifts or the calls stop compiling. I will keep the message text, including the odd "JarClassLoader:" prefix that CollectionHelper and HashObjectPool also use, exactly as it is. Relabelling messages is a separate concern.

The other edit this needs is imports. DatabaseConnectionPool did not reference LogExecuter before, so it needs an import for it. Every other touched file must already import it or share its package. Once the sweep is done, a search for `(short) 10` and `(short)10` should turn up no remaining log calls. A test should check that a failure path, such as a findResource exception, still reaches the logger at the same numeric level as before.